The custom video player class can't be built or maintained as it stands. It reaches the shared player manager through an opaque handle, `b_2.D()`, calling single-letter methods (`r`, `v`, `k`, `w`) whose meaning you can only guess from context. Its click handling also compares against a `start` id from an unrelated package's R class. Please make this player talk to the video library through its documented manager API and resolve the `start` id from the app's own resources. Mute toggling, the mute icon and the "seek-at-start" option handling must keep working exactly as they do now.

Today this player does all its global player work through `b_2.D()`. `updateVolumeIcon` picks the mute or volume drawable from `b_2.D().r()`. The mute button flips that state with `b_2.D().v(!b_2.D().r())`. `onPrepared` calls `v` with true only when `mPlayingLoc` is `PlayLocation.AL_WALL`, then refreshes the icon. `updateSeekAtStart` reads a list of `VideoOption` from `k()`, falling back to an empty list if that is null. It removes or updates the "seek-at-start" entries, appends one with code 4 if none matched and a value was given, and writes the list back with `w()`. The names say nothing, and I can't point anyone at documentation for them.

The library's public manager already covers every one of these uses under readable names. `GSYVideoManager.instance()` gives `isNeedMute`, `setNeedMute`, `getOptionModelList` and `setOptionModelList`. From how each call is used, `r` is clearly a boolean getter for mute and `v` its setter. `k` returns the option list, which may be null, and `w` stores it. I'll map them one-to-one rather than wrap them in a local helper. A helper would just add another layer of indirection over an API that is already the supported entry point.

The `start` check in `onClick` compares `v.id` against `tech.sud.mgp.R.id.start`. The `start` view belongs to the player's layout. That id should come from this app's generated R class, `com.valvavia.sly.android.R`, which probably merges the library's ids. The other packages should not be consulted. If the id doesn't match, taps on the start icon would fall through to `super.onClick` with `isCover` false. They would then be handled twice or not at all. I also need to update the KDoc on `updateSeekAtStart`, which names `k()` and `w()`, so it describes the real calls.

On edge cases, the null fallback in `updateSeekAtStart` has to stay. The write-back must still happen with an empty list when the manager returns null. Otherwise clearing the seek would leave stale options in place. The iterator-based removal stays as it is. Other files in the project use the same handle the same way, including `VideoPlayer3`, `VideoPlayView`, the preview adapter, the wall view and the player activity. Their `b_2.D()` and `b_2.I()` calls need the matching treatment so nothing still depends on the opaque names. Any remaining references should be grepped for.

A test should pin down the following. Toggling mute twice returns `isNeedMute` to its starting value, and the icon matches the state after each toggle. `onPrepared` leaves the player muted for `AL_WALL` and unmuted for any other location. `updateSeekAtStart(null)` strips every "seek-at-start" entry and keeps the others. A value updates existing entries without adding a duplicate, and adds exactly one entry when none exists. A null option list from the manager results in an empty list being stored.